The device manager misbehaves in two everyday situations. On a small or sideways phone, when the list is long enough to scroll, tapping a row far down does not reliably highlight that row or open that device. And when a user confirms two deletes in a row before the server has answered the first, the replies can remove the wrong rows, leaving a deleted device on screen and in the stored list. Both should work: the tapped row is always the one picked, and each confirmed delete removes its own row. Tests should cover both cases.

Right now the adapter's row click handler does not compare the clicked view with each entry of mViewList. Instead it looks up mViewList.get(holder.getAdapterPosition()) and checks whether that view is the current one. mViewList probably grows as view holders are created, so it follows views rather than positions. Once RecyclerView recycles rows, a row far down has a position that is probably past the end of that list, or points at some other view. Delete has a related problem. Confirming a delete saves the index in a single mPosition field, and the server completion handler removes whatever that field holds. A second confirm made before the first reply arrives overwrites the field, so the first reply deletes the wrong row.

The fixes follow from this. The click handler compares the clicked view v directly against each entry, since that is the real question being asked. For deletes, I keep the DeviceItem objects waiting for a reply in a list, oldest first. Each ADDNODEACCOUNT reply takes the head of that list and finds its current index with indexOf, so earlier removals no longer throw the index off. This relies on the requests running one after another, as the adapter comment says. Keeping a queue of indexes instead would break as soon as one removal shifted the others. onWorkingError must also drop the head of the list, or every later reply would match the wrong item.

The tests need to pin this down in this file. For the scroll case I set a landscape phone qualifier so only a few rows fit. The test adds six devices, scrolls well past the end, and taps the last visible child. It then asserts that the row's ColorDrawable colour is 0 (transparent) and that the started activity carries DeviceID "2f8b397".

For the delete race, I route ShadowPausedAsyncTask to an executor that only collects runnables. The test confirms deletes on rows 0 and 1, waiting each time until the request has been queued. It then restores the executor, runs both queued requests, and expects the adapter to be empty and Utils.GetDeviceList() to be empty too. The error path is not covered here and may deserve a test of its own later.